The style reducers and related code still use a local `mvi.SimpleContext` scope. The view models now run on Orbit MVI's simple syntax, so every reducer needs to take Orbit's context type. Otherwise the reducers and the view models they serve don't share a type.

In RepeatTextSliderReducer, `reduceState` takes an `mvi.SimpleContext` and reads the memo from its state. It builds the new RepeatTextState from the view model's current state, and the id picks backgroundAlpha, textAlpha, textSize or textSpacing. The generic `invoke` casts its argument to `mvi.SimpleContext` before delegating. With the scope switching to Orbit's `org.orbitmvi.orbit.syntax.simple.SimpleContext`, that cast would probably fail at runtime or not compile. I'll import Orbit's `SimpleContext` and use it in both the signature and the cast. I'm keeping the fully qualified form out because the import reads cleaner and matches the sibling reducers.

The same swap is needed in RepeatTextColorReducer, CurvedOutlineColorReducer, CurvedOutlineCallback (including the static `intent` import), the Kotlin reducers and defaults, and the aliased `ReduceScope` import. Reducer logic stays untouched. A test should pin down that `invoke` with an Orbit context yields the state with the chosen field for each id, and that the memo comes from the scope.